The payment service error screen keeps adding observers for the payment amount. Each time its bindings are executed, a fresh LiveData is built from the view model's payment amount flow and observed, and the earlier ones are never released. Over repeated rebinds, several observers end up updating the amount text at once and keeping flow collections alive. Only one live amount observation should exist per binding, and the previous one should be torn down before a new one starts. This avoids duplicate updates and leaked collectors.

Today, the bind step in FragmentPayServiceErrorBinding sets the title, description and button listeners. When a LifecycleOwner is present, it also calls FlowLiveDataConversions.asLiveData on viewModel.getPaymentAmountFlow() and observes the result, writing into fpseTvAmount through AmountExtensionsKt.setAmountText. The LiveData is never stored. Each pass creates a new LiveData plus a new observer, and all of them stay active for the owner's lifetime. The title and click listeners are simply overwritten on each pass, so only the amount observation piles up.

My fix is to keep a reference to the LiveData currently being observed, together with the owner it was registered on. After setting the title and description in each bind, I call removeObservers on the stored LiveData with the stored owner, then clear it. After that I create and observe the new one. A small generic helper stores the LiveData and hands it back, so the existing call chain stays as it is. I could skip this by caching a single LiveData across binds. But the view model, and with it the flow, may change between binds, so dropping the old one and building a new one is simpler.

There are edge cases. With no owner on the current pass, the old observer is still removed and nothing new is attached. The stored owner is only set when a new observation starts, so it always matches the stored LiveData. A test should run the bind several times and check that a new amount value reaches the text view only once. It should also check that a LiveData from a previous bind no longer has active observers.